Several composable wrapper classes take their composer through an opaque type named `f0.n_2`. That makes signatures and casts hard to read and harder to match against the Compose runtime. These classes should declare and cast the real Compose `Composer` type instead, and rendering behaviour must stay exactly as it is.

In this file, `RenderLambda.renderContent` takes its composer as `f0.n_2`, and `invoke` casts `p1` to `f0.n_2` before forwarding it along with `(p2 as Number).toInt()`. The unclear name hides that this parameter is just the Compose composer handed through to whichever composable `caseIndex` selects. The sibling wrappers have the same pattern: `ComposableContentWrapper`, `ComposableCallAdapter`, `BrandSpecialtyContent`, `ComposeCallWrapper`, `MultiModeLambda`, `ComposableLambdaAdapter` and `ComposableHolder`. I'll switch all of them together so the types stay consistent across call sites. A half-migrated set would leave mismatched casts. Where a local is typed as the implementation class `f0.r_2`, I probably widen it to `Composer` too. Likewise, `h1_2<*>` in `ComposableHolder` becomes `MutableState<*>`.

I only change the declared type and the cast, adding the `androidx.compose.runtime.Composer` import. I don't add a typealias, because the point is to name the real type directly. Everything else stays untouched: the `changedFlags or 1` handling, the calls through `f0.t_2.Y0`, and the `a5.b0.a` return value. Whatever `Composer` resolves to must be the same runtime class `f0.n_2` referred to, or the `p1` cast will throw `ClassCastException`. That still needs a look. A test should invoke `invoke` with a real composer and an `Int` and confirm that each case renders exactly as before.